The study-session test for the "Kotlin essentials" set answers every card by swiping. That leaves the card's accessibility actions, "Knew it" and "Missed it", with no test, even though they are how screen-reader and switch users answer cards. I want this test to answer most of the session through those labelled actions, keeping the first swipe as it is. It should check the progress text after each answer and still reach the same finish summary and card_stats checks. A regression in the accessible path would then fail the suite, not just the gesture path.

Right now the test opens "Kotlin essentials", swipes "Immutable variable keyword" right and "Nullable string type" left, then taps Undo. It presses back, reopens the set and swipes the missed card left again. It finishes with a loop of right swipes until "You answered 6 cards and missed 1." appears, and then reads card_stats from the database. Every answer goes through performTouchInput. A screen-reader user never swipes; they pick a labelled custom action on the card. Nothing exercises those labels or checks that they record an answer the way a swipe does.

I'll keep the opening right swipe, so the gesture path still has coverage. The rest of the session moves to a small helper next to swipe. It waits for the card text, calls performCustomAccessibilityActionWithLabel with "Knew it" or "Missed it", then waits for the text that should follow. That API is experimental, so the helper needs @OptIn(ExperimentalTestApi::class). Waiting on each progress line makes the counting part of the test, not just the end state. The missed card comes back at the end of the queue. So the counts go "2 answered, 3 to go", "3 answered, 2 to go", "4 answered, 1 to go", and then "5 answered, 1 to go", because the requeued "Nullable string type" is still waiting. Answering it with "Knew it" should then give the same "You answered 6 cards and missed 1." summary as before. That way the card_stats assertions after it stay valid without edits.

Rewriting the flow drops the Undo tap and the back-and-reopen step from this test. I probably need to check whether another test covers undo and resuming a session, and add that coverage if not. If "Nullable string type" ever stops matching exactly one node when the action fires, the test breaks. The text-based lookup relies on only the front card exposing that text and those actions.